The text conversion helpers in the poster editor's layout utilities no longer match the types the rest of the poster code uses. The on-screen text view and the saved-picture text drawing now pass and expect different text entry, style and point types from the ones these helpers accept and return, so the pieces do not fit together. Make both conversions work with the types their callers use now, without changing behaviour: the same fields are copied, null entries and points are skipped, and null or empty input still returns null.

Today `toTextDataList` and `toTextModelList` both take a list of `TextStickerData.TextStickerInfo`. The first builds `TextStickerItem` objects with `TextStickerItem.PointItem` points. The second builds `TextStickerModel` objects with `TextStickerModel.PointModel` points. Each copies background colors, text type, shadow settings and the rest field by field, skips null infos and null points, and leaves points unset when the source list is null or empty. Both return null rather than an empty list for null or empty input.

The callers have moved on. `TextBeanView` now imports `TextStickerData.PosterText`, not the old `PosterBean.PosterText`, and hands those to `toTextModelList`. It expects a `List<TextStickerModel>` whose points are `TextStickerModel.PointData`. The new `HdTextRenderer.draw` takes a `List<TextStyle>` and reads `getPoints().get(0/1).getX()/getY()` from it, so it needs the other conversion to produce `TextStyle`. The export controller loads `TextStickerData` from a poster's data.json and probably feeds its texts through here as well. The helper signatures are the mismatch: they still name `TextStickerInfo`, `TextStickerItem`, `PointItem` and `PointModel`.

The fix is to retype the helpers rather than add adapters. I will change the input element type to `TextStickerData.PosterText` and its nested `TextPoint`. `toTextDataList` will produce `TextStyle` with `TextStyle.Point2`, and `toTextModelList` will produce `TextStickerModel` with `TextStickerModel.PointData`. I could write a second pair of converters next to the old ones, or wrap the old output types. That would leave two parallel copies of a long field-by-field mapping, and the Javadoc already warns that the two methods must be kept in step. A third or fourth copy would make that worse. The getters and setters keep the same names, such as `getBackground_color`, `setShadow_dx`, `setX` and `setY`, so the bodies stay as they are and only the types change. I will also update the Javadoc on `toTextDataList` to say it copies into a `TextStyle`.

The edge cases stay as they are, because the loop structure does not change. A null list or an empty list returns null. A null info is skipped. A null or empty points list leaves points unset. A null point inside the list is skipped. The caveat is on the caller side. `TextBeanView` reads `points.get(0)` and `points.get(1)` without checking, so an entry with fewer than two points will still fail there. `HdTextRenderer` guards with `size() < 2` and skips the entry. I am not changing that here, but it is worth remembering.

Other places need to line up too. I still need to confirm that `TextStickerData` really declares `PosterText` with a nested `TextPoint`. I also need to confirm that `TextStyle` has a nested `Point2` and that `TextStickerModel` has `PointData`, each with the same setters. Any other callers of these two helpers, probably in the export path, need to pass `PosterText` lists and accept the new element types. Old references to `TextStickerInfo`, `TextStickerItem` or `TextStyle2` elsewhere should be searched out.

A test should build a `PosterText` list with every field set and run both conversions. It should assert that each copied field, including shadow opacity and offsets, comes through equal, and that points keep their order and x/y values. It should also check that null input and an empty list both return null, not an empty list. Finally, a list containing a null entry and an entry with a null point should come out with those skipped, and an entry whose points list is null should keep points null.